Calling setPubVisible on the banner fragment can crash when either ad object failed to set up in onViewCreated and is still null. Also, the second ad slot should load only once a custom tag key has been given, not by default.

Today setPubVisible calls setPubVisible on both adObject and adObject2 without checking them, while reloadPub and onDestroyView already guard against null. If the setup of one ad throws in onViewCreated, that field stays null and toggling visibility crashes. I'll add a null check for each object separately, so a failed slot doesn't stop the other from being updated.

customTagKey starts as an empty string, and setCustomTagKey ignores null, so the field is never null and "no key given" can't be told apart from a real key. I'll start it at null instead. That fits the existing rule that a null argument keeps the old value: the field stays null until a caller provides a key. Checking for an empty string instead would treat an explicit "" the same as no key. Any code that reads customTagKey probably needs a look, to load the second slot only when the key is non-null and to handle null safely. Tests should check that setPubVisible doesn't throw when an ad object is null, that the second slot stays unloaded with no key, and that it loads after setCustomTagKey is called with a value.